Creating objects or calling methods by name through the reflection helper fails whenever the target constructor or method takes primitive parameters such as int. Callers can only pass boxed values like Integer, so these members can never be reached. Matching should treat a primitive parameter as accepting its wrapper, so that such constructors and methods resolve and run normally.

Today `creaInstancia` walks the constructors, or the methods with the requested name, and keeps one only when the parameter count matches. It then compares each argument's `getClass()` to the declared parameter type with `equals`. Arguments arrive in an `Object[]`, so an `int` is always boxed to `Integer`. `Integer.class` never equals `int.class`, which means a primitive signature is always rejected. There is also a smaller problem: the match flag is only assigned inside the loop. With zero parameters it keeps whatever value it had before, probably false. I will set `esConstructor` and `esMetodo` to true before looping, so the loop only has to disprove a match.

For the comparison I will widen the declared type with `MethodType.methodType(type).wrap().returnType()`. It turns a primitive into its wrapper and leaves reference types unchanged, so I avoid hand-writing a primitive-to-wrapper table. I am keeping exact equality rather than switching to `isAssignableFrom`, so which overload gets picked does not shift. The constructor path and the method path both need the same fix. A test should build `RespuestaServicio` with `{5, "bloqueada"}` and check that `get_codigo()` returns 5. It should then invoke `setCodyResp` with `{7, "otra"}` and check that the code becomes 7.